When a team is imported from a link, its status is not reliably marked as imported. If the link carries its own STATUS parameter, that value overrides the import status. Imported teams should always be stored with the import status, whatever the incoming URI contains.

In the import path, I build a ContentValues for the team. I put STATUS set to DataProvider.TeamsTable.STATUS_IMPORT first. Then I loop over the URI's query parameters. Any parameter starting with "cw_" is handled separately, and the rest go straight into values under their own names. So if a shared link includes a STATUS parameter, the later put replaces the import status. The row then goes into TEAMS_CONTENT_URI with whatever status the link chose. That probably confuses any code that relies on STATUS_IMPORT to spot freshly imported teams.

The simplest fix is to put STATUS after the loop, so it always wins. I could skip a "STATUS" parameter inside the loop instead. That adds a special case and leaves the order of writes fragile. Writing it last fixes it in one place. Nothing else needs to change: the TITLE lookup and the insert stay where they are. A test should import from a URI that carries a conflicting STATUS and check that the stored row has STATUS_IMPORT. It should also confirm that the other plain parameters are still copied.